Several view models, fragments and dispatchers hand their network Singles to an opaque helper, m0.a from the androidx.appcompat.widget package, to move results back to the main thread. A reader cannot tell what that call does with the scheduler, and an appcompat widget package is an odd home for Rx threading. Callers should show plainly that work runs on the io scheduler and results arrive on the main thread, with no change in behaviour.

In this view model, the guest track lookup, the item track lookup and getItemMilestones all do the same thing. Each subscribes its Single on scheduler.io2() and then wraps it in m0.a(scheduler, ...) before subscribing into the LiveData results and handleError, with the item track lookup and getItemMilestones mapping first. The name gives no hint of what the wrapper does. Since it takes the scheduler provider and a Single, it probably just applies observeOn(scheduler.mainThread()). Before I replace it everywhere, I need to check m0.a and confirm that it does nothing more, such as adding a timeout, retry or error mapping.

If that holds, the clearest fix is to write subscribeOn(io2()).observeOn(mainThread()) directly at each call site and drop the import. I'm not adding a new shared helper, because a one-line inline chain is easy to read and is the standard Rx pattern. The same pattern appears in the NPS fragment, OrderStatusFragment2, WriteToUsQueryViewModel, AccountStatusDialog, GiftCardViewModel, ProfileFragment and the Java ProductEventDispatcher, so all of those change together. Each keeps its own io() or io2() choice.

The ordering has to stay the same. The map steps, including the CallbackDispatcher and decorate calls, must still run after the hop to the main thread, exactly as they ran after the wrapper before. In AccountStatusDialog, the existing observeOn(ui()) follows the new observeOn(mainThread()). That is probably redundant, but it does no harm, so I'm leaving it alone. Once every caller is migrated, I'll search for any remaining uses of m0.a. A test with a test scheduler provider should confirm three things: subscription happens on io2, the map and subscribe callbacks run on the mainThread scheduler, and both the non-200 error branch and the success branch still reach handleError or the LiveData.